Our binding classes set their text through a project-local helper, TextBindings.setTextIfChanged, with some using a similarly named TextBindingAdapters. The standard data-binding library already provides this behaviour. We want every binding, starting with the onboarding box (subtitle, label, badge), to use the library's text setter. That way there is one well-known code path and the local helper can eventually go away.

In the onboarding box binding, executeBindings checks dirty masks and then calls TextBindings.setTextIfChanged. Under 0x220 it sets boundView3 to the subtitle. Under 0x204 it sets the same label on both labelText and badgeText. The helper is our own wrapper, and the name suggests it skips the write when the text is unchanged. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter and, as far as I know, also skips unchanged text. So I'll swap to it and import it, keeping every mask and the visibility and foreground handling as they are. I'd rather not keep a duplicate wrapper that needs its own upkeep. I still need to check that our helper has no extra behaviour, such as null handling or spans, that callers depend on.

The same swap is needed in the other bindings, including the one using TextBindingAdapters. In files where TextBindings is imported explicitly, that import has to go. Once nothing refers to the helper, it can probably be deleted. A test should check that the subtitle and label still show up correctly, that both label targets get the same text, and that setting identical text again causes no redundant update.